Several rendering and routing faults need covering. A line whose last point is an unnamed shape point, rather than a station, should still produce a normal route between its real stations. The timeout suggests the search can currently hang on such a line. Station names carry a bracketed suffix such as "[кольцевая]", which is internal and must never appear on screen, whichever way the label is aligned. A character the font has no glyph for should leave a blank gap rather than draw something stray. Leaving the map for the main list should also stop its animation.

The route graph is built from each MetroLine's station array, and that array mixes real stations with nameless points that only shape the drawn line. I don't yet know how the builder links neighbours when the array ends in such a nameless point. Probably it looks ahead for the next named station and does not stop at the end, which would explain a hang. So the new test guards with a 5000 ms timeout. It builds a one-line graph in this order: "Первая", a nameless point, "Вторая", and a trailing nameless point. It then checks that findRoute returns exactly "Первая;Вторая;" with a totalTime of 2. Probably the 2 comes from the first station's time value, so the nameless point in between must add no time and no stop.

For labels, I compare pixels, not internal state. A helper draws text into a 200×20 image through FontRenderer.drawString and reads it back with getRGB. It anchors at x 0 when align is 1 and at x 150 otherwise. The plain name and the suffixed name must then render identically under both alignments. The aligned case matters because the renderer probably measures the width to place the text. If the suffix is counted in that width, the visible part shifts even when the suffix itself is not drawn. I pin the unknown-glyph case the same way: "1:2" must match "1 2". A colon past the glyph table should advance like a space, not skip to nothing or read out of range.

Another test, in NavigatorJobsTest, also needs to pass. After backing out of the map to the main list, the map's animThread has to end within two seconds. So the map must signal its animation loop to stop when it is left, and not only when it is paused, and the thread must be able to exit promptly.